The Dispatcher still compares SDK levels against bare integers such as 25 and 31, and passes a bare 0 as the Base64 flag. Readers have to know or look up what these numbers mean. The checks should state the platform release they target and the decoding mode they use, in line with the rest of the codebase, and runtime behaviour must stay exactly the same.

In the Dispatcher, the content-commit path checks `sdkInt >= 25` before it requests read permission when flag bit 1 is set. It later checks `sdkInt >= 31` to choose between PlatformContentBuilder and the compat builder. The context query decodes the extras column with `Base64.decode(string, 0)`. All three magic numbers have named framework constants with the same values: N_MR1 is 25, S is 31, and Base64.DEFAULT is 0. Swapping them in changes nothing at runtime, so the comparisons stay `>=`, the null check on the extras string stays, and the exception handling around the permission request is untouched. The comments already talk about "API 25" and "API 31", so they remain accurate.

I use the framework constants rather than local named ints. Related classes are moving to Build.VERSION_CODES and the Base64 and ImageFormat flag names in the same sweep, and one shared vocabulary beats a per-file one. A test would not see any difference, because behaviour is identical. The useful checks are that the permission request still happens at API 25 and above only when `(i & 1) != 0`, that the builder switch still happens at 31, and that a null extras column still decodes to null. Other files with raw SDK integers probably need the same look.